The queue-diagnostics decoder in HealthReport casts its schema constants to byte every time it compares them with the first byte of a frame. The casts are noise and make the schema checks harder to read than they need to be. Remove them so the comparisons read plainly, without changing which frames are accepted or rejected, or how accepted frames are formatted.

The decoder rejects anything that is not 20 bytes or has a reason above 10. It then compares value[0] with DIAGNOSTIC_SCHEMA_CURRENT, once to choose the scope label and once to choose the branch, and with DIAGNOSTIC_SCHEMA_DISCONNECT for the second layout. Each of those three comparisons casts the constant with (byte) first. I want to drop the casts and compare value[0] with the constant directly. Anything more involved, such as masking value[0] with 0xFF as the other fields do, would reshape the checks without any need.

This is only safe if the cast changes nothing. I still need to look at how the two constants are declared. If they are bytes, or ints within the signed byte range, the promoted comparison gives the same result. If either is an int of 128 or more, dropping the cast breaks the match, because value[0] is signed. In that case I would leave that comparison alone. A test should feed one valid frame per schema and check the exact output strings, including the scope label. It should also check that an unknown schema byte still falls through both branches.